The data binding implementation classes for layouts such as the market fragment, the steam stock fragments, the rent item record fragments and the money flow activity refer to view ids through `com.uu898.uuhavequality.R$id`. That is not how Java source addresses the nested `id` class of the app's `R` class, so these binding classes do not resolve their ids as ordinary source. They should use the normal `R.id` form, so that the project compiles cleanly and the id-to-slot mappings keep pointing at the same views.

Each of these binding classes fills a static `SparseIntArray`, `sViewsWithIds`, that maps a layout view id to its slot in the bindings array. For the market layout those slots are 3 and 5 through 13, since slots 0, 1, 2 and 4 have no id and are found by their tags. Every id is written as `R$id.something`, with `com.uu898.uuhavequality.R$id` imported. In Java source the nested class is `R.id`, so the import and every reference are probably a compile problem. The fix is to import `com.uu898.uuhavequality.R` and write `R.id.market_search_layout`, `R.id.price_of_sort` and so on.

I could import the nested class and keep bare `id.xxx` references. That reads poorly, and a bare `id` name is easy to confuse with other identifiers, so the normal `R.id` form is the better choice. The slot numbers and the id names must stay exactly as they are; only the qualifier changes. Names with unusual spelling, like `defaut_view`, or the capital C in `tv_Cumulative_tx` in the money flow binding, must keep their spelling because they have to match the layout XML.

The same pattern appears in the steam stock TF2 and v2 bindings, both rent item record bindings and the money flow activity binding, and probably in other binding classes too. I'll search the whole module for `R$` references, including other resource classes such as layout or string if any exist, and fix them all together. A build is the main check. Beyond that, a test that inflates each affected binding and confirms that fields like `recyclerview` or `refresh_layout` are non-null would pin down that the ids still map to the right slots.